Across the app's activities, adapters and fragments, every view lookup is wrapped in an explicit cast to the view type, such as (TextView) or (RecyclerView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In VehiclesActivity's onCreate, brandRV and no_record are fetched with findViewById and an explicit cast to RecyclerView and TextView. That cast is no longer needed: with a compile SDK where findViewById is generic, the target type is inferred from the variable or field it is assigned to. The same pattern runs through BrandsActivity, ModelsActivity, YearsActivity, the adapters' ViewHolders, AboutUsActivity, MapFragment, CustomInfoWindowGoogleMap and AddVehiclesActivity. I am cleaning them all up in one pass so the style is uniform.

Dropping the cast leaves the runtime behaviour as it is. A wrong id or layout still fails with a ClassCastException at the assignment, and a missing view still comes back null. The rest of onCreate stays as it is: the "No car added yet." text and the myCarsAPI call. I should confirm that the project's compile SDK and AppCompat version give the generic findViewById. If they do not, these lines will not compile. A build plus opening the My Cars screen is enough to check. No new tests are needed.